When a user starts a Bluetooth LE scan from the device activation screen and then leaves that screen, the scan and its timeout keep running. A scan should end when the screen that started it is destroyed, so no scan is left running behind it.

In BleConnectionActivity's teardown, the broadcast receiver is unregistered and the service is unbound when bound, but nothing stops a scan that is still running. The scan callback stays registered with the adapter after the activity is gone, and its timeout can still fire later. I add a cancelBleScan call, guarded by isDeviceScanStarted, right after the receiver is unregistered and before unbinding. I put it in BleConnectionActivity's shared teardown, so the scan's life matches the screen that started it. A related crash also needs fixing. updateBleBatteryLevel force-unwraps bleService?.batteryLevel, but a broadcast can arrive before onServiceConnected. When there is no service yet, it should simply return.

The test builds CmaDeviceActivationActivity on an enabled shadow adapter. It taps imgBleConnectionState and confirms the dialog, then asserts exactly one leScanCallback is registered. It then finishes and destroys the activity and asserts the callbacks list is empty.